The report-type click listener calls `submitFeedback` on the presenter with a fixed reason string and a callback. The presenter's feedback entry point is being renamed, so each of the four report reasons has to keep reaching the presenter under its new name. If it doesn't, the report dialog stops compiling or stops sending feedback.

Right now, each checked radio button in `ReportTypeClickListener` (`radio_btn_1` through `radio_btn_4`) maps to a fixed Chinese reason string. That string goes to `activity.presenter.submitFeedback` together with `feedbackCallback`. The presenter's method that takes a text plus a callback is moving to the name `fetchWithCallback`. Every call site here has to follow that rename, or the listener won't build.

This is a straight rename. I'm keeping the same arguments and the same reason texts for all four buttons. The `-1` path for when nothing is checked stays as it is. I'd rather not add a temporary alias such as a `submitFeedback` wrapper, because two names for one call is how they drift apart later. The presenter declaration and any other callers still need a look to make sure the signature really is (String, callback). A test should check that each radio id sends its exact reason string and the same callback to `fetchWithCallback`.